Relative seeking in the player screen passes an extra leading argument of 5 to the player's seek call. That seek call should get only the clamped target position, so that skipping forward or back lands at the intended spot.

Right now the relative-seek path computes a target from playerCore.positionMs() plus offsetMs. It clamps that target between 0 and the known duration, falling back to Long.MAX_VALUE when durationMs is not positive. It then calls seekTo on exoPlayer cast to shared.SeekablePlayer, passing 5 as the first argument and the clamped position as the second. The 5 looks like a leftover media-item or command index. The shared.SeekablePlayer interface probably exposes a single-argument seekTo(positionMs). If so, the two-argument form either targets the wrong overload or means something other than a plain position seek, which would be why relative skips misbehave.

The fix is to drop the leading 5 and pass only the clamped position. The clamping bounds and the unknown-duration fallback stay as they are, and so does the snapshotState position update that follows. I still need to confirm that SeekablePlayer declares that one-argument overload. A test should check that seeking by offsetMs calls seekTo exactly once with the position clamped to [0, duration], including past the end and below zero.